The favourite-experts screen builds its category list from local variables called experts2, experts3 and experts4. These numbers say nothing about which category each object holds. Worse, the same number means a different category depending on the user's profession. experts2 is contractors for an Architect, architects for an Engineer and engineers for a Contractor. That makes the branches hard to read and easy to get wrong when someone edits them. Each variable should be named for the expert category it builds, with no change to which entries appear, their icons, titles or order.

The list setup reads the "profession" preference from SPHelper.preferences and branches on "Architect", "Engineer", "Contractor" and a fallback. Each branch creates Experts objects, sets an icon, a title string and a favourite type, and adds them to the experts list. The comment after the branches says the count request goes out only after every entry is added. The names of the locals are the problem. experts2 and experts3 carry a different category in each of the three profession branches, and experts4 appears only in the fallback. To check a branch against the intended behaviour, a reader has to look at each setFavouriteType call to learn what the variable is.

I'm naming each local after the category it holds: contractorExperts, engineerExperts and architectExperts. The category follows from the favourite type passed in: "contractor", "engineer" and "architect". With these names, the Architect branch plainly adds contractors then engineers. The Engineer branch adds architects then contractors. The Contractor branch adds engineers then architects. The fallback adds all three in the order contractor, engineer, architect. Someone can now check at a glance that no branch offers the user's own profession, except the fallback, which offers all three.

Another approach the code invites is a small helper that takes an icon, a title resource and a type and returns a configured Experts. That would cut the repetition a lot. I'm deliberately not doing it here. The goal is readability with zero behavioural risk, and a pure rename keeps every setter call and its order exactly as it is. That includes the fact that the architect entries call setFavouriteType before setTitle while the others do it the other way round. Those calls are plain setters, so the order probably doesn't matter, but a rename doesn't force me to argue that. A helper can come later as a separate step.

Scoping needs a check. Each name is declared inside its own if or else block, so reusing contractorExperts, engineerExperts or architectExperts in several branches creates no conflicts. I also need to make sure none of the new names shadows a field or another local in the enclosing method. The list itself is called experts, and none of the new names collide with it. The drawables and string resources stay paired with the same categories: group_11 with contractors, group_11_2 with engineers and group_11_3 with architects.

This is part of a wider cleanup of meaningless numbered locals. The OTP listener for buyer details gets the same treatment, where aliases like buyerDetailsSearchActivity2 through buyerDetailsSearchActivity6 are replaced by direct use of this.activity. Other files in the same pass probably need similar attention. Nothing outside this method depends on local variable names, so no callers have to change.

For tests, what matters is that the list contents stay the same for each profession value. For "Architect", "Engineer", "Contractor", a null preference and an unrecognised string, a test should check the size of the experts list and the favourite type, icon and title of each entry in order. That means two entries for the three known professions and three for the fallback. If such a check already exists, running it before and after is enough. If not, adding it now also protects the later helper extraction.